The Vormir biome is registered, but its builder only sets four numeric values. It has no surface, precipitation type, category or water colours. That leaves the biome incomplete and likely to fail or look broken in world generation. It needs a complete definition so it generates and renders properly.

Right now CustomBiome passes a Biome.Builder to its super constructor with only four func_ calls: 0.1f, 0.2f, 0.5f and 0.5f. These are probably depth, scale, temperature and downfall. Nothing tells the builder how to build the surface, what weather it has, what category it belongs to, or what colour its water is. The vanilla builder probably expects all of these, so the biome is likely to error out or generate with missing data. My plan is to extend the existing builder chain. I will set a surface builder with SurfaceBuilder.field_215396_G and the config field_215425_v, RainType.RAIN, Category.NONE, and two colour integers, 4159204 and 329011. I think those two are the water and water-fog colours.

I'm keeping the existing four values and the "bioma_vormir" registry name unchanged. I'll stay with the builder chain rather than overriding getters in the subclass, because that is how the current code is already set up. That means importing SurfaceBuilder. The surface and config choices should be checked against what Vormir is meant to look like, since they set the ground blocks. A test should confirm that the biome registers and that a world containing it generates without errors.